The permission request codes 1001, 1002 and 1003 are written as bare numbers in several activities and fragments, including the recharge screen. These values must match across files for the callbacks to route correctly. The wanted outcome is that each code is defined once and referred to by name everywhere, so they cannot drift apart.

In the member recharge activity, onPermissionsGranted checks for requestCode 1001 and then starts OneKeyLoginHelper so the phone-number login runs. After login succeeds it shows the pay popup. The permission-denied handler switches on the same 1001 to set the rationale for reading the phone number. The main activity uses the same literal for the same purpose, and it also uses 1002 for the storage/update request and 1003 for location. The location and home fragments request 1003 as well. Nothing ties these numbers together, so if one copy is changed the callback quietly stops firing.

I'll replace 1001 here with a shared constant in a util Constants class, and use its siblings for 1002 and 1003 at the other sites. The literals appear in switch cases and in @AfterPermissionGranted annotations. That means the values have to be compile-time int constants, not an enum or values looked up at runtime. The numbers themselves must stay the same so existing behaviour is unchanged. The 16061 settings-return code in the main activity should use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than a new constant of our own. A test should check that the login callback still fires for the first-request code and that the correct rationale is still chosen when it is denied.